The navigator that opens the intro and login screen is referenced under several names and packages across the codebase: IntroLoginNavigator here, NtIntroLoginNavigator elsewhere, imported from screen, navigator or navigation. The extension fragment and its member injector should depend on the single shared intro/login navigator in app.screen, so that the dependency graph agrees and the injected type matches what the rest of the app uses.

ExtensionFragmentMembersInjector currently holds a Provider<IntroLoginNavigator> from app.screen. It passes that provider through the constructor and the static create, and assigns it in injectNtIntroLoginNavigator. That method's name already says NtIntroLoginNavigator, yet its parameter is IntroLoginNavigator. The fragment's @Inject field introLoginNavigator has the old type too. Other screens import NtIntroLoginNavigator or HoldNavigator from screen, navigator or navigation, so the graph has no single agreed type. I'm consolidating on app.screen.NtIntroLoginNavigator, a Navigator subtype. The injector's parameter type has to be assignable to the field type, otherwise the assignment fails to compile.

I'm keeping every name and the method order: the provider field, the constructor parameter, injectNtIntroLoginNavigator, and the instance field introLoginNavigator. Only the types change, which keeps the edit small and leaves call sites working. The fragment's field type changes in step with the injector, and a binding for NtIntroLoginNavigator probably has to exist in the module that used to provide IntroLoginNavigator. I still need to check that. A test or build check should confirm that the fragment is injected with an NtIntroLoginNavigator instance.